The question list's share and comment callbacks have types that disagree along the chain. The fragment, QuestionAdapter2, ComposeQuestionViewHolder and QuestionShareViewHolder each declare them differently, and some use opaque helper types from an unclear `v7` package. As a result, the handlers can't be passed through the chain cleanly. All layers should take the same readable Kotlin function types that match the fragment's handler signatures.

QuestionShareViewHolder takes redirectToShare as `Function1<DisplayQuestion, Unit>` and redirectToComment as `v7.o_2<*, *, *>`, a star-projected type. That type says nothing about what the comment callback receives, and it cannot be called with real arguments. QuestionAdapter2 uses other `v7` types (`k_2`, `o_2`, `a_2`), and ComposeQuestionViewHolder expects yet another comment shape built on `DisplayOption`. The fragment's actual methods are redirectToShare(DisplayQuestion), redirectToComment(DisplayQuestion, List, Int) and redirectToPhoneVerification(). So I'm standardising on `(DisplayQuestion) -> Any?` for share, `(DisplayQuestion, List<AnonymousEmoji>?, Int) -> Unit` for comment, and `() -> Any?` for phone verification.

I'm using `Any?` as the return type for share and phone verification so the callable objects the fragment builds (QuestionActionHandler, NavigationActionHandler) fit without caring what they return. In this holder I only need to change the constructor parameters and properties and import AnonymousEmoji. The adapter drops its `v7` imports, ComposeQuestionViewHolder drops DisplayOption, and the fragment wires the three handler objects. I still need to check each call site that invokes redirectToComment and make sure it passes the question, the emoji list (possibly null) and an Int. A test should confirm that tapping share or comment reaches the fragment with the same arguments.